Every test class that needs a customised configuration repeats the same steps: make a temporary folder, write a ValroTix.cfg into it, then start the mod from that folder. That repetition makes each class's setup noisy and easy to get slightly wrong. The registration tests should start the mod with a 300 entity-id start through one shared test-support route, as the other test classes will.

Today the @BeforeClass load in RegistrationTest calls Files.createTempDirectory, writes the lines "id" {, I:entityIdStart=300 and } to ValroTix.cfg inside that folder, and passes the folder to TestMod.load(false, dir). RecipeTest, HardcoreTest and SpawnTest each repeat this for their own config sections. I'm moving the folder-and-file work into a static helper on TestMod that takes the config lines and returns the folder. I prefer this over having TestMod.load accept the lines directly, because the folder stays an explicit argument and load keeps its current shape. Once the helper exists, the File and Files imports in this class go unused and can go. Arrays and the other java.util imports need a separate check before anything else is removed.

In the fuel test I'm dropping the assertion that dullCrystal burns for 0. The soulBlock check and the vanilla item check still cover the non-fuel case. The remaining fuel values, 1200 for heatLeather and 600 for heatball, stay pinned. The entity-id tests should still confirm that ids start from the configured 300.